In the rebate application screen there are two faults. First, picking a date can roll into the wrong month. Second, when loading servers fails, the user sees no message and the old server and role fields stay filled. The wanted outcome is a correct date, a visible error message, and cleared server and role fields.

In onDateSet the code creates a new Date, which starts as today, and then sets the year and month from the picker. If today is the 31st and the chosen month has fewer days, Date normalises the overflow and the result moves into the next month. Setting the day of month to 1 right after construction keeps each later year and month assignment valid. I still need to check what the code does with the day afterwards. Doing it this way keeps the existing Date-based code and avoids a rewrite to Calendar.

The onFailure handler of the server request is empty, and setShowTs(false) probably hides the default toast. So I show msg with T.s. Then I clear etServer and serverId, etRoleName, and etRoleId and roleId. Before each setText I set isSelectChange to true, the same way the selection code elsewhere probably does, so that the text watchers don't treat the clearing as a user edit. To test: pick a date on the 31st of a month and confirm it lands in the month that was picked. Also force a server failure and check that the message appears and all three fields are empty.